The security settings panels use raw magic values: layout positions are bare strings like "South" and "Center", and the read-failure message and table column indices are repeated literals. Replace them with named constants so a typo cannot slip through silently, and so they are easier to read and maintain.

In AbstractSecurityPanel, addPasswordFooter adds the footer card with the string "South", and createCard adds its panel with "Center". BorderLayout accepts these strings, but the compiler does not catch a misspelling. A wrong string would only show up at runtime, as an exception or a misplaced component. The BorderLayout.SOUTH and BorderLayout.CENTER constants hold the same values, so layout behaviour does not change. It only gains compile-time checking and makes the intent plain. This assumes BorderLayout is imported in this file, or is added, and that the card panel uses a BorderLayout, which I should confirm.

The subclasses need the same cleanup. GeneralSettingsPanel, ServicesSettingsPanel and SecureShellPanel each pass the string "Error reading URAdmin state" to handleError. I want them to share one constant, URADMIN_READ_ERROR. I should check whether it already exists or needs declaring on the base class. SecureShellPanel's column widths should also use named column indices from SSHKeysDataModel instead of 0, 1 and 2. A UI test should confirm the footer still renders at the bottom and the card content still fills the centre.